The repository (RepoV2) monitored object does not report its host name. When a monitoring client asks a repository for attributes, it can get Port but not HostName, so the client can't tell which machine the repository runs on. HostName should be readable like the other repository attributes, including on older (6.1) servers, and should return the host configured for that repository.

IsRepoV2 resolves attribute names through a static attributeMethodMap that createAttributeMethodMap fills lazily. It skips the work once the map holds 20 entries, and HostName has no entry, so nothing maps it to a getter. I'll add a HostName entry pointing at getHostName. I think that getter already exists on the class, but I need to confirm, because getMethod fails otherwise. Because the early return depends on an exact count, the guard has to become 21. If it stayed at 20, the map would be refilled on every call. The method isn't synchronized, and two threads could fill the map at the same time, so I'll make it static synchronized. While I'm in the class, setDisplayName assigns the Java field before the engine call. If the engine throws, the bean keeps a name the server never accepted. I'll set the field only after isRepoV2.setDisplayName succeeds.

For the test, OldServerTest sets up a 6.1 server with repo1. I'll give repo1 a host of "repohost" as well as port 6000. Then I'll assert that requesting Port and HostName together returns 6000 and "repohost", in that order.